The stories seeding class, StoriesInitializer, imports its Kotlin runtime, SQLite statement and Rx types from short, unclear package names such as a0, u.u.a and x.a. Its null checks all call an overloaded Intrinsics.a, whose name says nothing about what it checks. This makes the code hard to read, and it does not match the standard kotlin, androidx.sqlite and io.reactivex libraries the project works with. I want this class to refer to those libraries by their real names and to use check methods whose names say what they check. Its behaviour should stay exactly as it is now.

Today the class reaches Unit and Intrinsics through a0 packages, SupportSQLiteStatement and FrameworkSQLiteStatement through u.u.a, and Completable through x.a. Every guard calls Intrinsics.a, in two forms. The single-argument form appears in the constructor, where each of appContext, storiesDao and storiesDataDao is checked for null and then throw null follows. The two-argument form checks a value that has just been obtained: the resources fetched from appContext, and the Completable built with fromCallable. I am moving these to kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.sqlite.db, androidx.sqlite.db.framework and io.reactivex. The other classes being converted alongside this one, ArticleStore, GoogleSignInPresenter and UpdatePresenter, make the same kind of move, so this class should read the same way they do.

The key step is splitting the overload by meaning. The single-argument parameter guards become checkParameterIsNotNull, and that call now needs the parameter value as well as its name. The two-argument checks on computed values become checkExpressionValueIsNotNull, and their message strings stay exactly as they are, including the truncated Completable text. I am keeping the throw null that follows each guard so control flow does not change. With the real method it is probably unreachable, because checkParameterIsNotNull throws on null itself.

Two spots still need a look. The callable still returns Unit.a, and I need to check that this resolves against kotlin.Unit, whose usual singleton is INSTANCE. The import of a0.p.b is left alone, and what it refers to is unclear. A test should pin down three things: the constructor throws when any of the three arguments is null, seeding still inserts the same previews and linked pages, and the method that builds the Completable still returns a non-null Completable that completes.